On a dedicated server, the scanner screen's structure list is empty or wrong. The client has no structure registry to read. The list should show the structures the server offers, in the server's order, so that clicking a row picks the structure the server expects.

Right now the menu factory on the client reads only the hand boolean that ScannerItem.use writes. The screen then builds its structure rows from ScannerMenu.structureIds(minecraft.level). Structures live in a registry that the client probably never receives, so that lookup gives nothing useful remotely. Even where it does return something, the server's whitelist and blacklist filtering and its ordering decide which button id means which structure. For that reason the list has to come from the server and not be recomputed on the client. The opening buffer is the natural carrier, because it already runs through this factory.

I'll write the structure ids after the boolean and read them back in the same order: a var-int count, then each id as a string. The client then builds ScannerMenu with the four-argument constructor. The server keeps the three-argument constructor, which fills the list itself. The screen reads menu.structures(). The read order in this factory must match the writer in ScannerItem exactly. A test should round-trip the buffer and check that the hand and the id order both survive.

With many structures, the row ids can outgrow the single byte that a container button click carries. That is why picks go through a separate payload. That payload probably still needs registering somewhere.